When a playlist expansion is cancelled, the expansion code sends an error broadcast and then keeps running as if nothing happened. On success, the audio service is handed the original unexpanded playlist instead of the expanded one. A cancelled expansion should stop cleanly, and the service should get the expanded playlist.

In the expansion flow, when `cancelled` is true, the code sets the status to `CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, pl.id)`. Control then falls through to whatever follows the if/else, so later steps can still run after the cancellation has already been reported. The cleanest fix is to return right after the error broadcast. That stops later status changes or broadcasts from contradicting the cancellation. Flipping flags further down would be messier than exiting at the point where the outcome is already decided.

The second problem is in the success branch. It checks `playlist != null`, sets `EXPANDED`, and then calls `AudioService.onPlaylistExpanded(pl)`, passing the input rather than the expanded result. The expanded-broadcast call already uses `playlist`, so the service call should use it too. The inner `playlist != null` check is already redundant, but it does no harm.

A test should check two things. A cancelled expansion should produce only the error broadcast and leave the status at `CANCELLED_EXPANDING`. A successful expansion should call `onPlaylistExpanded` with the expanded playlist.